The Tech Orda cabinet address should be built cleanly from its configured base, without a doubled slash. The pin server addresses should already end in "/", so every Retrofit client that uses them can take them as they are instead of each one patching the slash on.

Today techOrdaInfo is built with a base that ends in "techorda/". Whatever joins the cabinet path onto it probably adds its own leading slash, so the loaded address would contain "//". The pin URLs are the opposite case. pinServerKeeperUrl and pinServerSyncUrl have no trailing slash, so the auth, transfer and card detail network modules each build "$pinServerSyncUrl/" before passing it to Retrofit's baseUrl. That scatters one fact, that Retrofit needs a trailing slash, across several call sites. I'd rather fix the values at the source, in ApplicationModule. The techorda base loses its slash, and both pin URLs gain one.

Those network modules then have to drop their appended "/" and keep only the customServer fallback. Otherwise they would produce "sync//". I still need to check the other users of pinServerKeeperUrl and the techorda base, since a path joined onto them will now see a different ending. A test should open the Tech Orda cabinet after the loan signing flow. It should assert that the loaded URL starts with techOrdaInfo.baseUrl and ends with "/ui/cabinet".